The vacation bill service has accumulated naming and style noise that makes the quota-freeze and validation paths harder to read than they should be. Examples include misspelled locals and a misspelled private method name, a flag named `isCancel` that actually holds `isnotleave`, vague names like `obj` or `startDateTemp`, and temporaries that are assigned only to be returned. There are also a redundant cast and a map-put result stored in an unused variable. I want these cleaned up so names say what they hold, with no change at all in behaviour, messages or results.

Today the service works, but several names mislead the reader. The private builder for quota-freeze requests is called `genQuotaFrozeReqs`. Locals holding the quota exception text are spelled `quotaExeptionDesc`, the vacation type pulled from `errEntryRetData` is `vaCationType`, and the string builder in `parseQtSplitInfos` is `quotaMsgbuilder`. The worst case is in the bill validation path. There `dataEntity.getBoolean("isnotleave")` is stored in a variable named `isCancel`, which suggests a cancellation bill when the flag means the bill is not a leave. A reader skimming the early `BillResponse.success()` return could easily misjudge which bills skip validation.

There is also dead weight. The date-split grouping and the rule-calendar lookup each build a local just to return it. The usable-quota lookup assigns the previous value returned by `resultMap.put` to `result1`, which nothing reads. The date-range helper uses `startDateTemp` and `endDateTemp` for the first and last split dates. The `unCoverDate` handling reads into a bare `obj`. The cast to `DynamicObject` on `applyAttr.getBillDys().get(0)` is probably redundant, because the setter accepts it without one; the compiler will confirm that once the cast is gone.

My approach is to rename and simplify in place and keep every expression's semantics identical. `genQuotaFrozeReqs` becomes `genQuotaFrozenReqs`. Because it is private, its only caller should be `doFreezeVAQuota` in this class, which reaches it through `VaBaseService.getInstance()`. That is legal for a private member of the same class, so only that call site needs updating. I am deliberately not renaming `getQuotaExeptionDesc` itself, even though it carries the same typo. It is invoked through the singleton and is probably used from other classes, so renaming it would spread the change beyond this cleanup; that can be its own step after a usage search. The local variables that hold its result do get the corrected spelling.

The edge cases are all about not altering behaviour by accident. The `unCoverDate` expression must keep its exact shape: null or a `Date` passes through, and anything else becomes null. The freeze-failure branches must still pass the same description string to `addEntryError`, `addMainEntityError` and the `KDBizException`, including the value after `parseBatchQTMsg` has rewritten it. The lambda in the deduction-rule loop must still call `put` for every entry; I only drop the unused binding. The `isnotleave` early return keeps its condition and only changes the variable name.

The same kind of tidying fits neighbouring classes. In the bill repeat checker, the empty `BillFailInfo` returned when no leave bills remain gets a name that says it is empty. Its loop label `l2` gets a meaningful name, and its lactation base-setting local gets a clearer name. In the unified-bill auto operator, the `PreHolidayQuotaMatchService` temporary is inlined. None of these touch logic.

Since nothing observable should change, a test should pin down the current outputs. For the freeze path, a failing `FrozenResult` should give the same entry-level or main-entity error text and the same exception message. For the one-time-leave and uncovered-date messages, the output should still interpolate the vacation type and the formatted date. A bill flagged `isnotleave` should still return success immediately. The date-range helper should still return the first and last sorted split dates. The usable-quota lookup should still map each vacation type to its deduction rule's result. A clean compile across the project also confirms that the renamed private method had no other callers.